When a page activity is recreated, for example on rotation or when the system restores it, it comes back broken. The plain web page screen loses its toolbar title, its back arrow and its action bar. The message screen comes back with an empty web view and a dead back button. Only the fragment or web view state should be carried across recreation. The rest of the screen setup should happen every time. The page tests should also recreate these activities so this kind of breakage is caught.

Right now both NoneTabActivity and MessageActivity wrap their whole onCreate body in `if (savedInstanceState == null)`. In NoneTabActivity that block reads the intent extras, titles the toolbar, and either sets it as the support action bar with the up arrow or hides it, all before it adds the fragment. After a recreate, none of that runs. The toolbar has no title, the action bar is null, and the uri, title and toolbarVisable fields stay empty. MessageActivity is worse. Its click listener, JavaScript setting, cookie sync and loadUrl all sit inside the guard, so a restored instance shows nothing.

The right fix is to move the guard down to the one step that must not repeat. That step is the FragmentTransaction adding NoneTabWebViewFragment. The fragment manager restores that fragment by itself, so adding it again would stack a second copy. Dropping the guard entirely would be simpler, but it brings back the double-fragment bug. In MessageActivity nothing inside the guard is state the framework restores for me, so the whole body simply runs every time. Reloading the URL on recreate is acceptable there.

While I'm in MessageActivity, I'll also pass the stored "name" preference through Uri.encode before it goes into the query string. A name with spaces or ampersands would otherwise corrupt the URL. A plain name like "alice" comes out the same, so the existing assertion on "http://localhost/msg?user=alice" still holds.

In PagesTest, the noneTab helper needs to return the ActivityController instead of the built activity, so each test can decide whether to recreate. The toolbar test should check both the first instance and a recreated one. Each should have the "Title" toolbar, a non-null support action bar, and exactly one fragment in the support fragment manager. That count is what pins down that the fragment isn't added twice. The test then continues with controller.get(), finds the fragment by R.id.none_tab_container, and checks the loaded URL. The refresh and home steps then run against the recreated instance, which is the harder case. The no-toolbar test should recreate before checking that the toolbar is GONE and the action bar is null. The message test should also recreate before asserting the loaded URL and the cookie, which proves the web view is set up again after restoration.